On the bus parking calibration screen, the periodic work started when a finger goes down is only stopped on a normal finger lift. If the system cancels the gesture, or the screen is closed while a finger is still down, that work keeps running after it should stop. It should always end once the touch ends or the screen goes away.

In the touch handling, a down event starts an Rx subscription kept in mTouchDisposable and sets movable. Only ACTION_UP clears movable and disposes that subscription. When a parent intercepts the gesture, or the system otherwise aborts it, the view gets ACTION_CANCEL instead, so the subscription keeps firing and movable stays true. onDestroy unregisters from EventBus but never touches mTouchDisposable, so if the activity is torn down mid-press the stream outlives the activity and probably keeps its views reachable. My fix is to treat ACTION_CANCEL the same as ACTION_UP in the existing branch, and to dispose mTouchDisposable in onDestroy when it is non-null and not already disposed. A CompositeDisposable would be tidier, but there is a single stream, so a guard is enough.

Separately, the setDimensionRatio call on R.id.constraintLayout looks like it targets the root. Per the layout, that id belongs to the picture's frame child, so I'm only adding a comment saying so. A test should check that a cancel event disposes the subscription and clears movable, and that destroying the activity mid-press disposes it as well.